The wallpaper-change reminder test only proves that the alias is toggled and that a notification titled "Wallpaper changed" is posted. Nothing checks what happens when the user taps the reminder, even though the whole point of the reminder is to get the icon pack re-applied to the launcher. The test should also cover the tap: opening the app from the reminder on a supported launcher should send that launcher's own "apply icon pack" request, so the colours actually refresh.

The test currently registers a home activity for com.miui.home, sets it as the default home, fires a wallpaper colour change, and then asserts two things. The refresh alias component becomes COMPONENT_ENABLED_STATE_ENABLED, and notification 19797 carries the "Wallpaper changed" title. It stops there, so the reminder's contentIntent is never exercised. The J12 flow is only half-covered: if the tap landed on the wrong screen or did nothing, no test would catch it.

I plan to take the saved intent from the reminder's PendingIntent through shadowOf(reminder.contentIntent).getSavedIntent(), start MainActivity with it using Robolectric.buildActivity(...).setup(), and then check the next started activity on the application shadow. I want to assert an exact action string rather than just that "something started", so the check pins the launcher-specific path. That is why I'm switching the fake home launcher to com.asus.launcher: the expected action there is com.asus.launcher.intent.action.APPLY_ICONPACK, which is a clear, literal thing to match. I'm assuming MainActivity already handles the reminder intent and sends the apply request for a known launcher. That still needs a look, along with whether the Asus launcher is in the known-launcher set that posts the reminder at all. If it isn't, the earlier notification assertion fails first.

Two imports are needed, MainActivity and Robolectric, and the class doc should now describe the tap behaviour instead of the J16 reference. Because getNextStartedActivity consumes the queue, nothing else in the test should start an activity beforehand.